ExtensionRegistryLite carries dead code. Its static initializer reads Collections.EMPTY_MAP into a local that nothing uses, and getEmptyRegistry reads RuntimeFlags.INSTANCE into a local it never consults. Please clean these out so the class is easier to read, with no change to behaviour.

In the static block, a local map is assigned Collections.EMPTY_MAP and then never read; the only real work there is building the registry and storing it in EMPTY_REGISTRY. In getEmptyRegistry, a local flags is taken from RuntimeFlags.INSTANCE before defaultRegistry is read, and nothing later in the method uses it. Both are dead stores. Once map goes, the imports for Collections and Map have no other use in this file, so they go too.

The one real risk is hidden side effects. Touching RuntimeFlags.INSTANCE could trigger class initialization of RuntimeFlags, so I still need to look at that class's static initializer before I drop the read. If nothing depends on it running at that point, removing the read is purely cosmetic. Reading Collections.EMPTY_MAP has no effect worth keeping. A test should confirm that getEmptyRegistry still returns a non-null, cached instance across repeated calls, and that EMPTY_REGISTRY is still set.